Several places in this subprogram class carry casts that do nothing: an int literal is cast to int when an EbusMacroData is built for the main and init macros, the results of __macros are cast to int before being compared with -1 in the mouse-position dispatch, and the field values read through get_feldwert are cast to String before going into mainprog.sharedText171 for the phone, fax and mobile checks. The compiler and IDE flag these, and they clutter generated-looking code. Please drop the unnecessary casts without changing any behaviour.

Right now subbegin builds two EbusMacroData objects with (int)64 as the second argument, one for the main macro (starteMacro with 1) and one for the init macro (starteMacro with 2). The literal 64 is already an int, so the cast is pure noise. Further down, the block that dispatches on mouseposition against ebusmain.__get_ebus_fenr(e_progname, ebusSubProg.id, 5, n, -1) wraps every __macros call for 32, 34, 96, 97, 98 and 99 in (int) before comparing with -1. Later, the three number-check macros assign (String)I_HADR0.get_feldwert(9), (10) and (11) to mainprog.sharedText171.

The problem is only readability and warning noise. None of these casts changes a value, provided the declared types are what I expect. Elsewhere in the same methods, __macros(118, ...) == -1 is written without any cast, which strongly suggests __macros already returns int. Still, I want to confirm its declared return type before removing the (int) wrappers: if it returned a wider type, the cast would truncate, and dropping it would change the comparison. In that case the right move would be to leave the cast alone.

For get_feldwert the same caution applies. The (String) cast is only redundant if get_feldwert on the I_HADR0 object is declared to return String. If it returned Object, removing the cast would not compile at all, so the compiler acts as a backstop there. I will also check that mainprog.sharedText171 is a String field, so the assignment stays well-typed.

I will not restructure the dispatch chain, for example by turning the repeated if/else-if comparisons into a table or a switch, even though the code invites it. That would be a behavioural refactor with its own risks around __get_ebus_fenr being evaluated lazily, one branch at a time. The scope stays at the casts. Likewise, I will not factor the three near-identical phone, fax and mobile blocks into a helper here. The only edits are the six (int) removals in the dispatch, the two in the EbusMacroData constructions, and the three (String) removals. The surrounding comments about early returns, endprog, mask_sync and initgoto stay as they are, because the control flow does not change.

The edge cases are all about types rather than runtime values. The literal 64 carries no risk. For the __macros calls, the -1 sentinel comparison must keep the same meaning, which holds if the return type is int. For the field values, a null result from get_feldwert passes through the same way with or without the cast, so sharedText171 sees the same value. Nothing else in the file needs to follow along, as long as no overload of EbusMacroData or starteMacro is chosen differently once the cast is gone. With an int literal, overload resolution does not change, but a quick look at the EbusMacroData constructors is cheap.

A dedicated test is hardly warranted for a cast cleanup. The meaningful checks are that the class compiles cleanly with fewer warnings and that existing behaviour holds. Clicking the mouse-dispatched fields should still trigger the matching macro and propagate -1. The phone, fax and mobile checks should still hand the current field text to the tel subprogram through sharedText171. Subbegin should still run the main and init macros with the same arguments.